The class that builds the serial descriptor for areas does not compile. It uses `ClassSerialDescriptorBuilder` and `IntSerializer` without importing them. It reads a static `descriptor` field on the primitive serializers. It routes the `below` and `above` elements through a static `elementDefault` helper with an unexplained trailing argument. The two recursive elements are also wired differently: `below` goes through one supplier wrapper and `above` through another.

The builder should compile against the kotlinx.serialization API. Every element should be declared the same explicit way. `below` and `above` should resolve their descriptor lazily from the area provider in the same manner.

The lambda fills a class descriptor with these elements, in order: `CLASS`, `bounds`, `dimension`, `stopArea`, `below`, `above`, `importId` and `externalId`. Every element gets the shared `EmptyList` as its annotations. All are optional except `bounds`. `below` and `above` are areas themselves, so their descriptors cannot be fixed when this one is built. They are wrapped in a `DelegatingSerialDescriptor` that asks `areaProvider` only when needed.

Today the two are inconsistent. `below` uses `SupplierWrapper` and `above` uses `DelegatingSupplierLambda`. Both go through `ClassSerialDescriptorBuilder.elementDefault` with a bare `4`, whose meaning is unclear; it looks like a default-argument mask. Separately, `StringSerializer.descriptor` and `IntSerializer.descriptor` are used as static fields. From Java, the serializers are singletons reached via `INSTANCE.getDescriptor()`, so those references probably do not resolve. `IntSerializer` and `ClassSerialDescriptorBuilder` are not imported at all.

I'll call `element` directly for `below` and `above`, passing `list` and `true` like the other optional elements. That removes the opaque mask and makes the four-argument form uniform. Both will use `DelegatingSupplierLambda` over `this.areaProvider`, so the lookup behaves identically for each. Keeping the delegating descriptor rather than calling the area serializer directly still matters, because an eager lookup would recurse into the very descriptor being built. I also need the two missing imports, and every primitive descriptor should go through `INSTANCE.getDescriptor()`.

Sibling DTO and repository classes have similar API mismatches, such as argument order in `encodeStringElement`, helper class names and a missing cast. Those get fixed alongside, but they are separate from this builder.

A test should build the area descriptor and check the element names in order. It should check that only `bounds` is non-optional. It should confirm that the descriptors for `below` and `above` both resolve to the area descriptor through the provider, without infinite recursion when the descriptor is built.